Two things in the Work tab break when they should quietly do nothing. If I open a work item and leave at once, the server's reply still arrives for a page that is already gone, and that must not crash the app. If I attach a photo through a documents app that gives no file path, nothing should be added, and picking a normal photo afterwards must still work.

Today the submit-form test picks one gallery photo through `Gallery.pick` and expects exactly one child in `ll_show`. The detail flow starts `Item_to_Yes` from the `item_dd` row and waits for its data. Neither path is tested for failure. The reply handler probably writes into the page's views or shows a dialog without checking whether the activity still exists. The image result probably turns the returned URI into a file path, which is null for a `content://docs/document/...` URI. That likely leads to a null dereference or a broken thumbnail, and it may leave the picker state stuck. The fix belongs in those activities. They probably need to ignore late callbacks once the activity is destroyed and to skip a result that has no resolvable path, rather than trying to copy the stream some other way.

The tests should pin down the observable outcomes. In the first test, I build `Item_to_Yes` from the started intent and destroy it at once. Then I sleep so the stub reply lands, idle the main looper, and expect no exception. In the submit helper, I feed the same gallery intent a path-less document URI first and then a real pick. The existing assertion that `ll_show` has one child then shows that the bad result added nothing and that the second pick still went through.